Two dashboard bugs. First, when the profile page is open over the search page, D-pad keys go to the search page instead of the profile panel. Down moves into the search field, and Left at the panel's edge does not close it. Second, "Refresh content" re-imports the playlist, but the new dashboard still shows the old top picks and not what the import brought.

Today onKeyDown in DashboardTVActivity offers keys to the current page only when it is a MasterSearchFragment, then to super. The profile overlay never sees them, so with the search page behind it, the search page takes Down and the panel cannot answer Left. ProfileFragment already has an onKeyDown that takes the focused view. So I look up the fragment by PROFILE_TAG and, while profileContainer is visible, return its answer directly. That lets a false result fall through to normal focus search instead of reaching the search page. ProfileFragment's first requestFocus also has to be posted, so it runs once the page is in the window. A test should drive real key events with the search tab behind the profile. Down should stay on clProfileName and return false, and Left from clSettings should hide the container.

For refresh, the exit button starts ImportDataActivity and finishes. The poster lists in AppConst probably survive in memory, so the next dashboard reuses them. I clear homeFragmentPosterList, moviesFragmentPosterList and seriesFragmentPosterList first, so they are rebuilt as at login. The test should add a movie to the panel and check that it appears in the new dashboard's list.